The general signal categories screen never loads signal counts when vibration is turned on in the app settings, so those users see stale or empty categories. Counts should load whenever a refresh is due, whatever the vibration setting. After loading, the category display should honour the caller's move request.

Right now the loader returns early if the auth token is blank, and also if AppState.vibrateEnabled is true or refresh is false. The vibration preference has nothing to do with fetching signal counts, yet it blocks getSignalCounts entirely, so those users never get data. The refresh flag already guards against repeat loads, as the comment explains: it goes false after a successful load and only swipe-refresh or saving a new order sets it true again. So I'll leave only the refresh check and drop the vibration check instead of adding another workaround.

In the success callback, showGeneralSignalCategories is called with no arguments, which drops the move value in scope. That is probably the enclosing function's parameter saying whether the list should move or scroll after reordering. I'll pass move through. I still need to check that showGeneralSignalCategories accepts that parameter and that its other callers still work. A test should confirm that counts load with vibration on, that a second call without refresh makes no request, and that move reaches the display.